Position and ad-source config lookups are spread across more than one cache class: PositionCacheManager, and PositionConfigCache in one place. Callers can read inconsistent or stale position beans. Every consumer, including the preload manager, should read position config from a single shared cache so behaviour is consistent.

In the preload manager, two places look up a PositionConfigBean through PositionCacheManager.getPositionBean. One is the autoPush path, which checks isCacheEmptyAutoPush. The other is the path that checks isCacheNotEmptyAutoBidding before picking a default loader. Elsewhere, the load manager falls back to PositionConfigCache.getConfig. So the same position key can resolve through different cache classes, and I can't be sure they agree. I'm consolidating all of these onto AdCache, which exposes getPositionBean, loadPositionBean, loadSourceConfig, loadAdSourceMap and isAvailable.

In this file the fix is a direct swap of the lookup call. The null checks around the bean stay as they are. Other callers need the same swap: the selector, manager impl, base controller, load controller, scheduler, source config manager and loader entry. The odd PositionConfigCache fallback also moves over. A test should pin down that, for a given key, the preload paths see the same bean as the selector and load manager. It should also check that a missing bean still skips both branches.